In group chat, the dice and guess game messages play their result animation through a helper named for one image format (WebP). The helper should have a format-neutral name and be used that way by these messages, without changing when the animation plays or when it is marked as played.

Right now the dice provider takes the `ivChatGame` ImageView and calls `playWebp(idRes)`, passing a callback that sets `item.localCustomInt = 1`. As the comment says, the flag is set only when that callback runs, so a rebind before then starts the animation again. The guess provider does the same. The helper's name ties it to WebP, which probably no longer fits what it does. So I'm renaming it to `playAnimation` in the util package and updating both game providers' imports and calls.

I'd rather not keep `playWebp` as an alias next to the new name, because two names for one behaviour invite drift. Any other caller of the old name still needs a look so the build doesn't break. The callback contract has to stay exactly the same. A test should check three things: the animation plays for an unplayed item, `localCustomInt` becomes 1 only after completion, and a rebind after completion takes the else branch instead of replaying.